The scroll offset calculation in ScrollOffsetCalculator calls RecyclerView and LayoutManager methods by unclear single-letter names (K, P, S, N). These probably don't resolve against the RecyclerView library in use and are unreadable. It should use the library's documented methods, with the computed offsets unchanged.

The offset logic assumes every item has the same height. When the item is at the start, it takes the first attached child and multiplies that child's height by its position. It then subtracts the child's top. Otherwise it takes the last child and multiplies its height by itemCount minus one. It adds that child's bottom and subtracts recyclerView.getBottom(). From how they are used, K gives the child's adapter position, P a decorated measured height, S a decorated top and N a decorated bottom. I map them to getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. I use the decorated variants rather than the child's own getHeight or getTop so item decorations still count, which keeps the arithmetic as it is.

One edge case stays: getChildAdapterPosition can return NO_POSITION while adapter updates are pending. That would make the offset negative, so it needs a look. Other classes in the project probably use the same short names and need the same mapping. A test with fixed-height items should scroll to a known position and check that the offset equals height times index minus the first child's top. It should also check the end-of-list case.